The binder that relays Starry topic loading results to its fragment still calls fragment methods under older names that no longer fit how the fragment handles refresh, first-page and load-more states. It should route each state and each refreshed topic list to the fragment's current handlers, so the screen ends spinners and shows data correctly.

Today onStarryRefreshState splits on isRefresh first, whatever the page: a refresh calls view.onRefreshFailed(). Otherwise page 1 calls view.hideLoading() and any later page calls view.onLoadMoreTopicsFailed(). onStarryTopicsLoaded follows the same split, and the refresh branch calls view.onTopicsRefreshed(topics). These names describe failure or hiding, but the fragment's handlers probably now take responsibility for state: ending the refresh, checking the network on the first page, and ending load-more. I will point the three state branches at finishRefresh, checkNetworkState and finishLoadMore, and point refreshed topics at refreshTopics. I will keep the branching as it is, and fix the javadoc example so it names refreshTopics.

StarryFragment has to expose exactly these methods, so I still need to check it and any other callers. A test should cover each branch: refresh on any page, non-refresh on page 1, and non-refresh on page 2 or later. It should assert that only the expected fragment method runs. It should also confirm that page 1 without refresh still goes to showTopics.